When the camera refuses a new trigger interval on the trigger-interval screen, the progress indicator just disappears and nothing tells the user the save failed. The old value is quietly restored, so it looks as if the tap did nothing. The user should see a "set failed" message on that same screen, so they know the camera rejected the change and can pick another option.

Today saveTriggerInterval in TriggerIntervalActivity writes the chosen value into the cached detect config and then sends the request. Both onFailure and onError put previousInterval back and call hideProgress with an empty string, so the screen stays open with no message. This happens in each branch, whether the config is getMotionDetectConfig1 or getMotionDetectConfig. I want one onSaveFailed helper that hides the progress and shows the set_fail text, and every failure and error callback should use it. A single helper keeps the branches consistent and avoids repeating the same message call many times. The javadoc needs to say that a message is shown. The restore of the cached value and the rule that only success closes the screen stay as they are.

The test opens IntelligentDetectionActivity, taps item_triggered_interval, and sets up TriggerIntervalActivity. It then logs the camera out so the save is refused and taps rb_secs_60. After it waits for the progress to hide and idles the main looper, it asserts that the latest popup window is showing and that its tv_popup_message equals set_fail. That checks the message lands on the interval screen itself.